The VIP wallet test taps the account-details entry without checking what the user sees there. The test passes even if that row shows the wrong label or none at all. It should also confirm that the entry reads "账户明细" before tapping it and landing on the account detail screen.

The wallet test in VipJobsTest taps cashable_tb_gifts and checks the MONEY extra of ReceiveGiftActivity. It then taps myaccount_detail and expects AccountDetailActivity to open. Only the navigation is checked. If the label on the entry changed, broke, or went missing, the test would still pass. Tests elsewhere in the suite now check the visible text next to what they tap, and this one should do the same.

The entry is a ViewGroup, and its label is probably the first child TextView. I'll cast the found view to ViewGroup, read getChildAt(0) as a TextView, and assert its text equals "账户明细". Then I'll tap the same group as before. This needs the android.view.ViewGroup import. Reading the first child ties the test to the layout's child order. Because the row's label has no id of its own to look up, I accept that. If the layout reorders its children, the cast or the text check will fail loudly rather than pass silently.